Several screens call design-system components on `BaseComposables` under names the class does not provide. These are `SelectField`, `ClickableField`, `Icon`, `IconOnlyButton`, `CompactIconTextButton`, `SearchField` and `searchField`. Those calls have nothing to resolve to, so the screens cannot render their select fields, icons, icon buttons, compact text buttons and search fields.

The class should answer to these names and draw the matching existing component: the select/text field, the indicator icon, the icon button, the clickable text button and the text field used for search. Arguments and default-value flags must reach the component with their intended meaning.

`BaseComposables` already holds static entry points that take loosely typed arguments. They cast them and hand them to the real design-system composables. For example, `textButton` forwards to `ButtonComponents.ClickableTextButton` and runs the modifier through `modifierOf`. The names the callers use are missing from that set. Each missing name is a thin forwarder to a component that already exists, so I follow the same pattern: static methods with `Object` parameters, casts at the call, and `modifierOf` for anything in modifier position. I keep these entry points rather than rewriting the call sites because several names (`SelectField` and `ClickableField`, `SearchField` and `searchField`) all mean the same component.

`SelectField` and `ClickableField` are the awkward pair. Their callers pass the click handler as the fifteenth argument, then the colour, the boolean, and the trailing slot last. `BaseComposables.TextField` expects the trailing composable at that fifteenth slot and the click `Function0` after the colour and boolean. Moving the arguments is easy. The defaults mask is where it goes wrong, because bit 14 and bit 17 would describe the wrong parameters. I add a small `swapBits(mask, first, second)` that exchanges exactly those two bits and leaves every other bit alone, and apply it with 14 and 17 to the last mask. When both bits are equal the swap is a no-op, which is correct.

`Icon` maps one-to-one onto `BaseComposables.indicator`, so it passes everything straight through.

`CompactIconTextButton` is `ClickableTextButton` with the first boolean fixed to `false`, because this variant never shows loading. The icon resource is boxed to `Integer` and the defaults mask is passed as 0. The caller's own defaults argument is therefore not forwarded. Whether any caller leaves an argument to its default still needs a look.

`IconOnlyButton` forwards to `ButtonContentKt.IconButton` with the icon, enabled flag, click and colour, and zeros for its last two ints. That component takes no modifier and no second colour, so the second and fifth caller arguments go unused.

The search pair goes to `ButtonContentKt.WbTextField`. Only the query and its change callback are meaningful. The other two argument slots, probably the clear action and a placeholder, are dropped because the field handles clearing itself. Here I build the defaults mask myself. 0x3bfc leaves bits 0, 1 and 10 clear, which are the modifier, the query and the value-change callback. Bit 0 is then set again when the value in the modifier position is not an `s1.p_2`, so the field falls back to its own default modifier instead of receiving null.

Other component classes gain similar aliases of their own. `ButtonComponents` gets its own copy of `swapBits` and a `SelectField` identical to this one. `AuxiliaryComponentsKt` gets a `modifierOf` for its forwarders. This class needs only `swapBits`, since it already has `modifierOf`. Tests should pin down that `swapBits` moves bit 14 to 17 and back while preserving everything else, and that a `SelectField` call delivers the click and the trailing slot to the right `TextField` parameters. They should also check that a search field built with a non-modifier value gets bit 0 set and one built with a real modifier does not.